When a group load is abandoned or replaced, load-complete callbacks can still arrive for items the group no longer tracks. Those items get their bitmaps recycled and replaced anyway. Late results for untracked items should be ignored. Items served from a local file must still complete normally.

The load-complete handler runs on a posted Runnable. It casts the tag to a BitmapItem, recycles any existing mBitmap, and then goes on to treat the item as done. Nothing checks whether the item still belongs to the current group load. A callback that lands after the group has moved on can therefore recycle and overwrite a bitmap the caller may already have let go of. I'm adding an early return in run() when mDownloadList does not contain the item. mDownloadList already looks like the natural record of what is in flight, and the code that resets or cancels it probably empties it, though I still need to confirm that.

There is a catch. Items whose mPath already exists on disk are currently never put into mDownloadList, even though the comment says they still reach mCompleteList through onLoadComplete. With the guard in place, every local hit would be silently dropped. So I also add those items to mDownloadList before calling load, and update the comment to match. That makes both branches add the item. I'm keeping the two branches anyway, because the remote branch may do more after adding the item.

Any code that counts mDownloadList or compares its size with mCompleteList to decide that the group is finished needs a look, because local items now count toward it.

Tests should cover three cases. A group that mixes local and remote items still completes with every item. A group made only of local files completes. A callback for an item no longer in mDownloadList leaves its bitmap untouched and does not add it to mCompleteList.